After saving work days in the editor, the app relaunches MainActivity, but Home does not come back on the About me tab where the edit started. The provider should land back on About me, where the days just saved are shown, not on another Home tab.

Right now AddWorkDaysActivity's onResponseSuccess calls MainActivity.startActivity(this). Per the existing comment, that clears the whole task stack, so MainActivity and its Home tab are rebuilt from scratch. Nothing tells HomeFragment where the user came from, so it probably shows whatever tab it defaults to. The user, who opened the editor from About me's edit icon, ends up somewhere else.

HomeFragment has a static `from` field, and I believe it already uses it to choose the starting page, though I should check how it reads the value. Setting `HomeFragment.from = "about"` just before starting MainActivity fits how it is already used, and it needs fewer changes than passing an intent extra through MainActivity to the fragment. I also need to check whether HomeFragment resets `from` after reading it, so later launches do not keep opening on About me. A test should save days, relaunch Main, and assert that the About me page is the selected page and lists the saved days.